The "me" job tests cover medals, the shop, nobility orders, language and account switching. They do not cover three settings screens people use: message settings, feedback, and About. Nothing checks that turning on the option that hides gift and car animations is saved to the user's profile on the backend. Nothing checks that feedback needs text before it is sent, or that it is sent and confirmed. Nothing checks that About shows the installed version. Add end-to-end Robolectric tests for these three flows so that a regression in any of them is caught.

The test class already drives a signed-in MainActivity into SettingActivity through its `settings(main)` helper. It has `tapText`, `idle` and the fake `Backend`, and it reads user state from `Backend.user(uid)`, as the medal-wearing test does with `wearList`. Message settings, feedback and About are reachable from SettingActivity, but no test walks into them. Their wiring, the persisted profile flag and the feedback validation could break without anyone noticing. I add three tests in the same style, each with its own fresh account number so the backend state stays separate.

For message settings I tap the `message_setting` text in SettingActivity. I assert that the next started activity is MessageSettingActivity, then build that activity from the captured intent. Building it from the real intent, and not constructing it directly, keeps the check honest about any extras the screen needs. I click `sw_ban_gift_car` and read `banGiftCarAnimation` back from `Backend.user(uid)`, expecting 1. That shows the change reached the server and did not stay in local UI state. I idle before the click as well, since the screen probably loads the current settings first and a click before that load could be overwritten.

For feedback, the entry in SettingActivity is `rly_content`, so I click that view directly. Once in FeedbackActivity, the edge case to pin down is the empty form. Tapping the `confirm` text with nothing entered must not finish the activity. After that I fill `edt_content` and `edt_contact` and confirm again. Now the activity should finish, and the latest toast should be the `sent_success` string. Checking the toast text against the resource, and not a literal, keeps the test working across locales. It also separates a real success path from the activity simply closing. I give the send a few idle rounds because it goes through the backend.

For About, I click `rlyAboutUs`, confirm that AboutActivity is launched, and compare `tv_version` with `about_us_version` formatted with the versionName from the PackageManager. Using the package info, and not a hardcoded number, means the test does not need an edit on every version bump. It also checks that the screen reads the actual installed version.

The only other change in this file is the imports for MessageSettingActivity and for AboutActivity and FeedbackActivity under `setting.other`. I should confirm that EditText, TextView, assertFalse and ShadowToast are already imported here, and that the resource ids and strings exist with these names. The tests should fail if any entry point stops launching the right screen, if the toggle stops saving, if empty feedback gets sent, or if the version label goes stale.